The query-writer classes copy every field into a throwaway local, often with meaningless names like `nid`, `result`, `str`, `str2`, before writing the GraphQL argument. This makes the argument-writing code harder to read and review than it needs to be. The writers should read their fields directly, with clear names, and still produce exactly the same query text.

In `GiftCardRemoveWriter`, both `define` overloads start by copying `this.appliedGiftCard` into a local (`nid` in the node query, `result` in the mutation) and then use that local only once, to write `.id` through `GraphQlEscaper.appendQuotedString`. The copy adds nothing. The field is read once either way, and the names hide what the value is. I'll drop the locals and write `appliedGiftCard.id` directly. The checkout id stays a local, `checkoutIdArg`, because it comes from `BelritoApplication.instance.checkout.getId()` and the name explains its role.

The output should not change. The same value reaches the escaper in the same order, so the query string comes out identical. The null behaviour also stays the same: if `appliedGiftCard` is null, dereferencing `.id` still throws at the same point.

The same cleanup goes across the sibling writers (`CustomerAddressMutation`, `BlogNodeQuery`, `CollectionArgsFragment`, `ProductPageQuery`, and probably others). Where a boxing local matters, such as the `count` and `reverse` primitives, I'll keep it but rename it (`first`, `boxedReverse`) rather than remove it.

A test should build each writer with fixed inputs and check that the query string it produces exactly matches the expected text, including quoting and argument order.